The divider decoration class in the widget package is called `DividerItemDecoration2`. That name doesn't say what it draws, and it reads like a leftover copy. I want it renamed to something descriptive, with its callers updated, so the project list screens still show the same grey row separators.

The decoration draws a one-pixel grey line (#e5e5e5) under each row of a vertical list. Its name, `DividerItemDecoration2`, suggests it is a numbered variant of some other divider, which is confusing. I'm renaming the class to `LineDividerDecoration` and moving the file to match. I'll leave its behaviour alone: the same paint colour, the same height, and the same single Context constructor. This is a pure rename, so I'm not merging it into another decoration or changing what it draws.

Three call sites need updating. MyProjectFragment builds it and passes it to addItemDecoration. ChooseProjectActivity and ArchivedProjectFragment construct it inline. In each one I'll swap both the import and the constructor call. ArchivedProjectFragment uses a two-column GridLayoutManager, and this rename leaves that setup as it is. I should grep for any remaining references, including any in XML or tests. There's nothing behavioural to test. A successful compile, plus a visual check that the separators still appear, is enough.